On the "my" page, choosing 上传视频 and then 从相册选择 ends in a toast saying picture-to-video is unavailable, and nothing else happens. Users should be able to pick one or more pictures and have them made into a video. That video should reach the upload page with a cover image and a duration, the same way a picked video already does.

Today the video chooser works like this: after a video is picked, it reads the duration with a MediaMetadataRetriever, grabs the frame at time 0, writes it as cover_<stamp>.jpg in the cache dir and posts a VideoPlayEvent. The picture subclass overrides onMediaPicked and only shows a toast. I'm making the picture chooser compose the picked images with the video editing SDK and then post the same event. It also needs its own cover, which it takes from the first frame of the generated file. Copying the JPEG-writing code into the subclass would duplicate it, so I'm moving that code into a protected saveCover(frame, dir, stamp) in the parent. saveCover returns the path, or null when the frame is null, and lets an IOException out. The existing video flow then becomes a one-line call. Its catch handles only RuntimeException, so that still needs a look: an IOException from writing probably has to be declared or caught at that call site.

The picture side has to handle both a ClipData with several items and a single getData() result. It has to ask for multiple selection, and finish without posting when setPictureList fails. A test should pick two pictures from the "my" page and check that the upload page gets a non-empty video and cover file, uploads both, and shows a duration.